The artifact cache misbehaves in several places. Two different view members can be treated as the same cache entry. Evicting traces or folders leaves stale entries behind. Shutting down the cache leaves its listeners attached to the server. The project type cache is never really checked, so it gets rebuilt repeatedly. A deleted group lookup can return the wrong principal. Eviction can crash on a member with no parent folder. Resolving a member that belongs to another server looks it up by the wrong ID. All of these should behave correctly so the cache stays consistent and releases the server cleanly.

Key.equals decides equality only by comparing hashCode() values. The comment says outright that the view ID and member ID are not compared one by one. Any two keys whose hashes collide therefore count as equal, and the trace cache can hand back one member's data for another. A key is just those two IDs, so equals should compare m_viewID and m_memberID directly. That keeps it consistent with hashCode, which presumably derives from the same two fields, and removes the collisions. I keep the identity shortcut and the instanceof guard as they are.

Several eviction paths remove entries from m_traceManager using a boxed Integer of the VMID or folder ID. Other paths, and the lookup near the end, key that map by Key. Those Integer removals probably never match anything, so stale trace data survives. The removal of remove[j], the removal of the folder, and the per-view trace removal should all build a Key. That relies on Key being constructible from those objects, which I still need to confirm for folders and traces. In the per-view loop I'm not certain whether the inner map is keyed by Key or by the trace object itself. I remove both forms there; removing an absent key costs nothing. The folder walk also calls vm.getParentFolder().getID() without a null check, and a member at the root or one that is detached would throw. I guard it so those members are simply skipped.

Teardown has an ordering bug. m_updater is set to null before the synchronized block. removeProjectListener(m_updater) then runs with null, so the updater stays registered. Only the project listener was ever targeted anyway. I move the nulling after the cleanup and unregister the updater as project, user, group and type listener before disconnect(). Those calls go inside the existing try so a failing removal can't keep the rest of teardown from finishing. The updater is presumably registered for all four kinds somewhere, and I should check that each remove method tolerates a listener that was never added.

The project type cache check tests types.containsKey("Project"). But "Project" is the key of the outer m_typeCache, not of the inner map. The early return therefore never fires for a real project, and the types get reloaded every time. The inner map should be checked for the project's own ID, boxed the same way the rest of the method probably stores it, via Variant.toInteger(p.getID()). I need to verify the insertion side uses that same boxing.

findDeletedGroup keys m_deletedPrincipals by a plain integer ID. The name suggests the map also holds deleted users, and a user and a group can share a numeric ID, so a group lookup could return a user. I prefix group keys with "Group" for both the lookup and the fill. I should check whether users are stored in this map and whether the user path needs the same treatment.

When a member comes from another server, it is re-resolved by calling findViewMember with vm.getID(). Here the member ID the lookup wants is probably the VMID that the rest of this code uses, and getID() may be a different identifier, so I switch to getVMID(). Tests should pin down several behaviours. Keys with colliding hashes but different IDs must be unequal. Folder and trace eviction must actually empty the trace entries. Eviction with a parentless member must not throw. After teardown the server must hold none of the four listeners. A group and a user with the same ID in the deleted list must resolve separately.